A parent entity's list of standalone users is incomplete when only its child entities are referenced as standalone collections. For example, if "post" holds standalone "reply" entries and "reply" extends "comment", then "comment" should report "post" as a user. Code that queries the parent's standalone users misses these references, so that result needs to be complete.

Today initFields runs generateForChildEntities in its own pass, right after each entity's fields list is made unmodifiable. The doc comment already says the child walk needs all standalone links. Those links are probably filled in by loadEntitiesThatUseMe, which runs later. So when the walk runs, a child such as "reply" has no standalone users recorded yet, and nothing gets passed up to "comment". Moving the walk to the end of loadEntitiesThatUseMe, after its per-entity loop, means it only runs once every standalone link for the portal exists. I could instead call loadEntitiesThatUseMe earlier inside initFields. But that pass needs the merged fields and the field JSON, so pulling it forward could break the ordering rules the comment describes. I also need to check that generateForChildEntities does not depend on anything done between the old position and the new one. I will update the comment to say where the walk now runs.

The test should load "comment", a "reply" that extends_all "comment", and a "post" with a standalone_crud collection of "reply". It should then assert that getEntitiesThatUseMeAsStandalone on "comment" returns exactly "post".